The Robolectric tests repeat the same polling helper. SdkTest and AppTest each keep a private await that imports BooleanSupplier and steps the UI thread until a condition holds or time runs out. Having the same wait logic in several places invites drift, because a change to the timeout or step size has to be made in each copy. The tests should share one wait-until-condition routine that behaves the same everywhere.

In SdkTest, await(BooleanSupplier done) loops at most 100 times. On each pass it calls Host.settle(100) while done.getAsBoolean() is false, so the wait is capped at about 10 seconds. AppTest has its own private await that does the same job. It is called with lambdas and method references such as cities::isShown. Both classes already depend on Host for settling the UI thread, so Host is the natural place for one shared static await. I prefer that over a new base test class, which would tie the test hierarchies together for a single method.

Once Host has the method, I delete the private copies and their BooleanSupplier imports. Every call site becomes Host.await, including SdkTest's answer() helper. The shared version has to keep the same semantics: it returns quietly on timeout instead of throwing, and it declares InterruptedException. The callers follow many waits with an assert, and that assert is what reports a timeout. Other test files probably have the same helper and still need a look. For verification, the existing tests should pass unchanged, because many of them already check the awaited conditions right after waiting.